The group settings screen handles failures badly. When the pin-to-top request fails because of a network error, the user is told "群已删除" (group deleted), and the switch stays in its new position even though the server never saved it. Several other calls fail silently: a network failure while renaming, an upload failure, and both kinds of failure in the call around line 205. A successful rename is not remembered on the screen. The group id is checked as a double but then parsed as an int. Every failure should show an honest message, the toggle should match the server, and id parsing should not crash.

In `setTop`, `onFailure` currently shows "群已删除". The comment above it says every transport failure gets this same fixed message. A timeout or lost connection is not a deleted group, so that text misleads the user. The switch `stTopOpen` has also already flipped, so the screen shows a pin state the server never stored. I'm changing the message to `R.string.toast_service_error` and putting the switch back to where it was before the tap. `setTop` gets `type`, which is 1 for pin and otherwise unpin, so the previous state is `type != 1`.

Calling `setChecked` in code fires `onCheckedChanged` again. That would start another `setTop` request in the opposite direction, and if the network is still down it could keep bouncing back and forth. One option is to remove the listener, set the state, and attach it again. That means pulling the anonymous listener out into a field. A boolean guard is smaller, so I'm adding `mRevertingTop`. I set it around the revert, and the listener returns early while it is true. The callback presumably runs on the main thread, the same thread as the listener, so the guard needs no synchronisation. I should confirm that the HTTP wrapper really does deliver callbacks on the UI thread.

The other callbacks follow the same pattern. The callback near line 205 has empty `onError` and `onFailure`. `onError` should show the server's `msg`, and `onFailure` should show the generic service-error string. The rename request's `onFailure` only dismisses `WaitDialog`, so it also gets the service-error toast. Its `onSuccess` shows a toast but never updates `mGroupName`. Anything that later reads the cached name would then show the old one, so I'm setting `mGroupName = name` on success. The avatar upload's `onFailure` gets an "上传失败！" toast.

Both places that pull the numeric group id out of `mGroupId` check `NumberUtils.isFormatDouble` and then call `Integer.parseInt`. A value such as "12.5" passes the double check and then makes `parseInt` throw. So would a number too big for an int, if `isFormatDouble` accepts it. The check should match the parse, so I'm switching both blocks to `NumberUtils.isFormatInt`. I still need to make sure `isFormatInt` exists in `NumberUtils` and rejects values that overflow an int. If it only matches a digit pattern, `parseInt` could still throw on a very long id. The `LogUtils.e` line still prints `isFormatDouble` twice. It is only diagnostic, so I'm leaving it.

The logic is duplicated in two places, and moving it into one helper would be cleaner. I'm keeping this change narrow and editing both copies the same way, so they don't drift apart.

Tests should cover four things. First, when `setTop` fails with an IOException, the switch goes back to `type != 1`, and exactly one request is sent, with none caused by the revert. Second, the failure toast uses the service-error string and not "群已删除". Third, a successful rename updates `mGroupName`. Fourth, ids like "group-12", "12", "group-1.5" and "abc" give the expected `myGroup` without an exception.